Parameter names in the peer's scheduling methods are misleading. `offer` calls its listener argument `job`. `submit` calls its task type `forRead`. `submitByName` uses `name`, `hdlr` and `forecast` for what are a URL, a handler chain and a task type. Similar odd names appear in the task factory, sessions and callbacks. Readers misjudge what these methods expect. Names should say what the values are, with no change in behaviour.

In the peer, `offer` hands its argument to `engine.addListener`, and its doc comment already calls it a listener, yet the parameter is `job`. `submit` passes `forRead` straight into `dispatch` as the task type. `submitByName` forwards `name`, `hdlr` and `forecast` into `factory.createTask`, whose interface names them `url`, a handler, and `type`. None of these names match how the values are used, and some suggest a wrong meaning, such as read-only or a prediction. I'll rename them to `listener`, `type`, `url`, `chain` and `type`. I won't add comments to explain them, because the names should carry the meaning on their own.

To keep one vocabulary, the same terms go everywhere the values travel. That covers `TaskFactory.createTask` and its socket implementation, the `SocketTask`, `SelectorTask`, `NioAcceptor` and `NioConnector` constructors, and `BaseSession` and `TinaChannel`. It also covers the callback interfaces (`channel`, `session`) and a few stray typos like `anme` and `connceion`. Parameter names are not part of Java's binary interface, so callers are unaffected. Still, any subclass that overrides these methods deserves a look for consistency. No behavioural test applies; the check is that everything compiles and the existing tests still pass.